A live anchor does not reliably see a firework that a fan sends into her room. When the firework message arrives before the room's firework view has been set up, the top layer fails and the effect never plays. The anchor's room should play the firework effect whenever a viewer sends one. This matters because it is a paid, visible gift.

In TopLayerFragment, the firework message handler casts the object to Firework and calls fireworkView.showFirework straight away, then calls showFireworkEffect. As far as I can tell, fireworkView is only inflated once a transfer message (case 17) has arrived. An anchor who has just finished the live dialog and is sitting in her room may never have had that transfer. So fireworkView is still null, the call throws, and showFireworkEffect never runs. I plan to guard the showFirework call with a null check and leave showFireworkEffect unconditional. Inflating the view eagerly is another option, but it would change layout and lifecycle behaviour that I have not looked into. The guard keeps the existing path for rooms that do have the view.

For the test, I want to reproduce the real flow. Mimi opens her live panel, taps ctl_finish and gets RESULT_OK back, then I take the top layer's view. Leo logs in on his own token, enters room 2001 and sends a firework to anchor 10001. The test should assert that room_view_firework_effect becomes shown within WAIT.